ActionTask3's one-shot listeners read the app version straight from the build-time constant, so they do not see the version that the rest of the app reports at runtime. The version used here should come from the same shared runtime source that the rest of the app uses, so that every component agrees.

In the two listener branches of ActionTask3, case 1 and case 2, the code first removes itself from onAddedToStage or from the StateModel's onChange. It then sets a local to BuildConfig.VERSION_CODE and posts BillingUpgradeAction or TutorialAction through EngineLocator.main(). The local versionCode or versionCode2 is never used after that, but it still ties this class to the compile-time constant. I want the version to come from DeviceQuirks.getVersionCode(). Other call sites probably move to that same accessor, so the value matches what the app reports at runtime. I will check that DeviceQuirks exposes the method and that other files are updated to match.

I could drop the unused locals entirely. I would rather keep the read, because the accessor may have side effects or initialization that callers depend on, and that still needs a look. The removeListener-before-post order stays the same, so the actions still post only once. A test should pin down that each branch posts its action exactly once and calls the DeviceQuirks accessor, not the constant.